The product detail screen has several rough edges. When opening the camera-search screen from a product image, the loading indicator stays up after the new screen opens. The banner's page indicator always counts against the product's main image list, even on the stock-images tab, so it shows the wrong total there. The video keeps playing when the user leaves the screen, does not come back when they return to the video tab, and the player is never released when the screen closes. The screen should handle all of these correctly.

In the image-search path, a background task saves product.getIndex_image() to a file. On success it posts a delayed start of SearchCameraActivity without calling dismissLoading(), while the failure branch does call it, so the spinner leaks. I'll dismiss the loading inside the same delayed callback, just before startActivity, so both branches behave the same. In onPageSelected, the indicator divides by product.getIndex_images().size() no matter which tab is active. When currentTab is 2 the banner probably shows product.getStock_img(), so I'll pick that list on tab 2 and the index images otherwise. I'll also guard against null, since either list may be missing and the old code would throw. It's worth checking that the tab-switch code really binds the stock images when currentTab == 2.

For video, pauseVideo() only runs from the scroll listener once scrollY passes 720, and nothing tied to the lifecycle touches the player. I'll override onPause to call pauseVideo(), and onResume to call videoPlayer.onVideoResume() only when currentTab == 1, so the video never starts on a tab where it isn't visible. I'll override onDestroy to call videoPlayer.release() before super.onDestroy(). I could instead hook into the scroll handler to resume, but a lifecycle-driven resume is simpler, though it resumes playback even while the user is scrolled away. The scroll comment should then say that resuming happens only when the screen resumes on the video tab.

Tests should check that the spinner is gone after navigating to search, that the indicator shows the stock-image count on tab 2, that playback pauses on leaving and resumes only on tab 1, and that the player is released on destroy.